In the trade map list screen, tapping search and then leaving the screen before the background search finishes crashes the app with a NullPointerException. The search result should simply be discarded when the screen is gone, with no crash.

Today the search click handler reads keyWords from the title text and starts a plain Thread. That thread calls search(keyWords) and then calls getActivity().runOnUiThread to push the result into the adapter. If the fragment is detached while the search runs, getActivity() returns null, and the call throws inside the worker thread, which takes the app down. I read getActivity() once into a local Activity variable and return early when it is null. That drops the result, which is fine because no UI exists to show it. Reading it into a local also avoids calling getActivity() twice, where the second call could see a different value. I also update the comment to say the result is dropped.

A heavier fix would cancel the thread or move the work onto an executor tied to the lifecycle. That is more than this crash needs. A small race remains: the activity could be finishing when the posted Runnable runs adapter.setData. That is probably harmless, but worth a look. A test should detach the fragment while search is still running and check that no exception occurs and the adapter is not updated. It should also check that the attached case still delivers the result to the adapter.